The home screen selects its navigation rail tab with a bare number, so it is unclear which tab is meant and it could silently drift if tab order changes. The trending-list lookup also carries redundant casts that draw compiler warnings. Tidy both without changing behaviour.

Home currently calls Rail.ligar(this, 1). The literal 1 says nothing about which tab it selects. I'll use Rail's named constant for the home entry, Rail.INICIO. Since no other file changes, that constant probably already exists in Rail. I still need to confirm it equals 1, or otherwise that Rail maps it to the home tab, so the highlighted item stays the same. Other screens likely still pass raw numbers and are worth a look later.

In the trending helper, each branch of the if is cast with "as List<Any>". Kotlin already infers a common list supertype for the two branches, so the casts are only noise and draw warnings. Dropping them keeps the behaviour intact. associateBy still uses the is-Filme / as-Serie check on each element. The unchecked "lista as List<T>" at the end is left alone; the comment already explains it. A test should confirm the home tab is still highlighted, and that emAlta* still gives null below six matches and a list at six or more.